The public entry points of the attributed-text builder take a string parameter named `str` in some places and `key` in others. Neither name says that the input is mention markup to be parsed into styled, clickable text. Callers and readers have to dig into the body to learn what to pass. The parameters should have one consistent, descriptive name, with behaviour left exactly as it is.

Right now `createSpannable` and `createClickableSpannable` both take `str` and forward it to `buildSpannable`, which calls the same value `key`. `buildSpannable` returns an empty builder when `TextUtils.isEmpty` is true for that value. Otherwise it hands the value to `MentionParser.parseMarkup` and builds from the resulting `RichText`. So the input is always markup, but the name `key` suggests a lookup key, and `str` tells the reader nothing. I want to rename all three parameters to `markup` so the signatures describe themselves. This is the same kind of cleanup going on in neighbouring classes, where `str` becomes `scope`, `log` or `value`.

This is a pure rename of local parameters. Java call sites pass arguments by position, so callers probably need no changes, though a quick search is worth it to be sure. I need to catch every use inside `buildSpannable`: the empty check and the `parseMarkup` call. A leftover `key` would not compile. The empty-input path and the no-attributes path should keep working as before. No new test is strictly needed, but the existing tests on empty input and on parsed mentions should still pass unchanged.